The Room DAO implementations for playlists, favorites and downloads are hard to read. Every @Override carries a trailing comment naming the interface or Room base class it overrides. Int ids are cast to long by hand before binding. Long ids are boxed and unboxed explicitly with Long.valueOf and longValue. Some parameters are also misnamed: a VideoModel argument is called playlist or playlistModel. I want these classes to read like ordinary hand-maintained Java, and the parameter names to say what they hold. Query text, bind order and runtime behaviour must stay exactly as they are.

Right now PlaylistDAO_Impl works, but it is cluttered. Each @Override has a comment saying which type declares the method, either androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement or com.evvotor.serials.data.db.dao.PlaylistDAO. The compiler already checks the override, and the enclosing anonymous class or the implements clause already shows the supertype, so the comment adds nothing. The bind calls are noisy too. updatePlaylist, deletePlaylist and getPlaylistById write (long) countMovies or (long) id, which is a widening Java performs on its own. The insertion adapter calls value.getId().longValue(). The two read paths build the id with Long.valueOf(_cursor.getLong(...)). None of this changes behaviour. It just makes the file look like something nobody is meant to edit.

My plan is to strip the noise and leave every semantic piece untouched: the SQL strings, the 1-based bind positions, the transaction structure and the explanatory comments. One alternative is to regenerate the DAOs from the Kotlin interfaces. That would throw away the existing comments about bind order and rollback, which are the useful part of these files. Another is to leave the casts in "for clarity". But int-to-long widening in a bindLong call is not ambiguous, and explicit boxing invites the question of whether something subtle is going on. So plain @Override, implicit widening, and autoboxing.

The boxing changes are where I have to be careful. In the insertion adapter, stmt.bindLong(1, value.getId()) unboxes implicitly, which would throw on null. That is fine only because the null check just before it sends the null case to bindNull(1). That guard stays exactly as it is. On the read side, the expression becomes cursor.isNull(...) ? null : cursor.getLong(...), with a null literal and a primitive long as the two branches. Under Java's conditional rules that expression has type Long and boxes the long branch. Nothing unboxes the null, so a NULL id still comes back as null and a present id comes back as a boxed value. This is not the dangerous Long-versus-long mix, where the null branch would get unboxed. The isSelected read, getInt(...) != 0, and the bind of 1 or 0 are unchanged.

The same cleanup belongs in FavoriteDAO_Impl and DownloadDAO_Impl, including the (long) id cast in getFavoriteById, so all three DAOs match. While I am there I will fix the misleading names. DbBridge.insertMoviesForPlaylist takes a VideoModel named playlist. PlaylistMoviesDAO.insertVideo and its implementation call it playlistModel. Both become videoModel. The class that implements DbBridge probably needs its parameter renamed to match. I also still need to check whether any Kotlin caller passes these as named arguments, because a rename breaks named-argument call sites even though positional calls are unaffected.

None of this should change runtime behaviour, so the risk is in the details. A misplaced edit in a bind call could swap positions, which is why I am not touching the order. In updatePlaylist, countMovies must stay at position 1 and id at position 2, as the comment on that statement's createQuery notes.

A test should pin down the round trip through the real database. It should insert a playlist and read it back through both getPlaylist and getPlaylistById, checking id, name, countMovies and isSelected. It should cover a row whose stored id is NULL, if the schema allows one, and confirm it reads back as null rather than zero. It should confirm that updatePlaylist changes countMovies only for the targeted id, that deletePlaylist removes just that row, and that getPlaylistById returns null when nothing matches. Running the equivalent checks for favorites and downloads, plus a compile of every caller of the renamed parameters, covers the rest.